The Engine class passes anchor values to the MIDP Graphics calls as bare integers. Examples are 20 for top-left, plus the masks 114 and 13 that fullAnchor uses to spot a missing vertical or horizontal part. A reader has to know the lcdui constant values by heart to follow the rendering code. These values should be written as the named Graphics anchor constants, with drawing behaviour left exactly as it is, so the code reads for itself.

Engine hard-codes anchors in several places. drawFrame falls back to 20 when the anchor is 0. The line-wrapping text routine calls drawString with 20, and the bar tile loop calls drawImage with 20. fullAnchor tests against 114 and 13. In the lcdui constants, 20 is TOP | LEFT (16 + 4). 114 is TOP | BOTTOM | VCENTER | BASELINE (16 + 32 + 2 + 64). 13 is LEFT | RIGHT | HCENTER (4 + 8 + 1). That makes each replacement an exact equivalent. Writing the masks as OR-ed constants also makes the comment above fullAnchor ("missing vertical part means TOP, missing horizontal part LEFT") visibly true. Graphics is already referenced in fullAnchor, so no new import should be needed.

I'm inlining the constant expressions instead of adding class-level fields like a DEFAULT_ANCHOR. An inline TOP | LEFT is clearer at the call site and is still a compile-time constant, so nothing changes at runtime. The same cleanup is going into BitmapFont, TileRenderer and AnimSprite, where the same bare numbers stand for anchors and Sprite transforms, so the whole rendering path should read consistently. A test doesn't need new behaviour to cover. It would be enough to pin down that fullAnchor still turns 0 into TOP | LEFT, keeps HCENTER | BASELINE unchanged, and adds only LEFT to a BOTTOM-only anchor.